The example console can't exercise several parts of the mod. There is no way to give an entity a potion effect, so the mod's own effects can't be checked on a zombie or the player. The player can't be moved into another dimension, and the console always acts on the overworld, so items that only work in the End can't be tried. When a titan wakes or dies, nothing shows whether the player's advancement criteria fire. `inv` doesn't say which dimension the player is in. `break` reports "Can't break" even when the held item removed the block itself.

Wanted:
- `effect <n> <effect id> <seconds> [amplifier]`
- `dim <id> [x y z]`
- `inv` shows the dimension and position
- met criteria are printed
- `break` reports accurately

Right now `world()` always returns `server.func_71218_a(0)`, the overworld. Every console line that reads the world uses it: `blocks`, `list`, `summon`, `break` and the rest. Once the player can change dimension that is wrong, because a `blocks` scan after moving to another dimension would still look at the overworld. I'll have `world()` return the player's own world (`field_70170_p`, cast to `WorldServer`), so the console acts wherever the player stands. `ExampleClient.join` still receives the overworld at boot, which is correct because the player starts there.

For `effect` I'm following the game's own `/effect give`. It takes an entity number from `list`, an effect id looked up with `Potion.func_180142_b`, a duration in seconds multiplied by 20 to get ticks, and an optional amplifier that defaults to 0. An unknown id prints "Unknown effect: <id>". Bad numbers or the wrong argument count print the usage line. A target that isn't living, or that `func_70687_e` rejects, gets the game's "Unable to apply this effect…" message rather than being forced. On success it prints "Applied effect <potion> to <entity>". `inv` also gains a "Dimension %d at (x, y, z)" line, so tests can read where the player ended up.

`dim` stands in for `/execute in <dimension> run tp`. It accepts exactly two or five arguments. Any other count prints the usage line, and a parse failure prints "Unknown dimension <id>". An id that `func_71218_a` doesn't resolve prints "Unknown dimension <id>". The player changes dimension through `func_184204_a`, which goes through the normal dimension change instead of just swapping the world field. It is then placed with `func_70634_a` at the given coordinates, or at its current x, y and z when none are given.

For criteria, the triggers are now registered through `CriteriaTriggers`. The game attaches listeners only when a player's advancements load, which this console never does. So right after `joinPlayer` I'll walk `CriteriaTriggers.all()` and add a listener for each one. Each listener prints "<name> met criterion <trigger id>". I'm listening on every registered trigger rather than only the mod's three, so the console has no list of our trigger ids to keep in sync. To do this I need an instance of each trigger, which I build with `createInstance` from an empty `JsonObject` and a `DeserializationContext`. This relies on each trigger tolerating empty conditions, which probably holds for titan wake and titan death but is worth a check. A small generic helper binds the trigger's type parameter so the instance's type matches `addPlayerListener`.

For `break`, `func_180237_b` can return false even though the block is gone, because the held item may remove it as it hears of the mining and drop what it gives. I'll record the held item and the size of `field_72996_f` before mining. If the call returns false but the block at the position has changed, the output says the held item broke it and how many entities appeared. Otherwise the old "Broke" or "Can't break" line stays. The startup command list in `main` and the class comment also need `effect` and `dim`.

Tests should cover several things. Each of the mod's effects applied to a zombie and the player should damage both over some ticks, and the remaining duration should show in `inv`. `dim 5` should print "Unknown dimension 5". The dimension items should move the player from the End to dimensions 2 and 3, and the new dimension's world should scan as empty. Waking a titan should print the player's titan_wake criterion.